The watch sends more than heart-rate and blood-oxygen readings, but the app only handles those two kinds of packet. The step-count packet, with 1000 steps in it for example, is never stored or uploaded, so users see no step data and the server gets none. Heart rates of 128 or more, such as 150 during exercise, are probably shown and sent as the wrong value, because the byte is likely read as signed. Steps should be decoded, stored and uploaded like the other readings, including the keep-and-retry behaviour when the server is down. High heart rates should come through as the real value.

Today the test helper `send` builds a fixed eight-byte packet: 0x51, a kind byte (0x11 for heart rate, 0x12 for oxygen), then zeros and a single value at byte 7. That shape suits one-byte measurements and nothing else. The heart-rate test uses 72 and the retry test follows it with an oxygen reading of 98. Both values are below 128, so neither would catch a signed-byte mistake in the parser. I suspect the parser reads byte 7 as a Java byte without masking. If so, 150 would come through as a negative number. That still needs a look in the decoding code, but the test should push a value above 127 either way.

The step packet is different. Its kind is 0x08, and the step count spans three bytes, big-endian, starting at byte 2. The comment names further fields for calories and sleep, and the packet is thirteen bytes long rather than eight. A helper that takes only a kind and one value cannot express this. I am making `send` take the packet bytes as varargs. Each int is cast to a byte, so I can write 0xe8 and 150 directly without casts at every call. I considered a separate helper just for step packets, but one raw-bytes helper keeps the tests close to what the watch actually sends and works for any future packet kind.

On the app side, the parser needs a branch for 0x08 that combines the three bytes, each masked to unsigned, into the step count. That reading then goes through the same store-and-upload path as heart rate. The upload probably needs a "step" field, and the model and uploader should be checked for it. Steps should also be queued as not-uploaded when the server is down, just like other readings. The heart-rate path needs the unsigned mask at byte 7.

Edge cases: a step count whose low byte is 0xe8 is itself above 127, so masking matters in the multi-byte value too, not just for heart rate. Calories and sleep are zero in the test packet. Those zeros should not produce bogus uploads or break parsing. A short packet should not cause an out-of-bounds read, though I am not testing that here.

The tests should pin down three things. First, a heart rate of 150 is stored, displayed on `home_heart_rate_value` and uploaded as "150". Second, in the retry test, a heart rate held back while the server is down is flushed when the following step packet arrives. Third, the server then receives both "heartrate":"75" and "step":"1000". I am replacing the oxygen reading in that test with the step packet, so the retry path is exercised by the new packet kind.